A customer with an open, unpaid table order should be able to settle the rest of the table's bill from the order overview. Today the euro button in that list has no working path to payment that ends with the order marked paid. The wanted flow: tap the euro button, see the outstanding amount (e.g. 12,50) in a confirmation dialog, confirm, land on the payment form with that amount, send it, and have the order recorded as paid. This matters because guests expect to pay at the table without staff help.

The overview in ListActivity lists the open orders for a table, and the euro button on it is meant to start paying what is left. The payment form is InteractionActivity. Its setup takes companyHash from whichever company screen the user came through, such as CompanySmallActivity. When the user comes from the order list, probably no company screen has been opened, so companyHash can stay null. Later code that reads from it would then fail, and the payment never completes.

The smallest fix in the form is to fall back to an empty HashMap when no company data is around, and to note why. I prefer this to forcing ListActivity to load a company first, since the amount and order already come in through the intent. The euro button handling in ListActivity and the server side that sets Payed probably need changes too. I still need to check that the form reads title and amount from extras, and not from companyHash, so the empty map does not blank out what the user sees.

The test should run the whole path. Enable PayMethodIdeal on the parc and seed one open order with Total 12,50, TableNr 3 and Payed false. Open the list via the home tile and wait for "Tafel 3" to appear. Send a touch down and up to the euro view. Check that the dialog shows 12,50, confirm it, and check that the form shows 12,50. Then press send, wait for the form to finish, and assert that the only order's Payed field is "true".